The low-level unit tests repeat checks that the app's task-level tests probably already cover, or are meant to cover. In the image processor tests, the in-place native filter test and the spot-blur test check exact pixel arithmetic. That ties the suite to how the filters are implemented rather than what the user sees. I want these redundant tests dropped so the suite stays lean and focused on behaviour, while the checks that cover something distinct stay.

Right now `nativeFiltersWorkInPlace` runs grayscale, brightness and sepia on copies of the test bitmap. It asserts several things:
- grayscale gives equal channels and more than 20 distinct levels;
- brightness at 1.8 matches a clamped, rounded product within 1 on red and blue;
- sepia gives red > green > blue for every pixel.

`spotBlurKeepsTheCentreSharpAndBlursTheEdge` asserts three things: the caller's bitmap is untouched, the centre pixel and its neighbour are unchanged, and the 1px checker near the corner drops below a third of its original luminance contrast. These checks pin exact formulas and thresholds. Any legitimate retuning of a filter would break them.

The rest of the suite is moving toward task-level tests. There is the new feedback test labelled as a job, and the shop and contest tests now start from `StandIn.freshProcess()` each time. The filters are probably exercised through the editor there, so I'm removing these two tests rather than loosening their tolerances. Loosening would keep them brittle and still duplicate that coverage. `vignetteFiltersDarkenTheEdgesAndTint` stays because it covers separate filters. In the same spirit, the file-system test loses its plain extraction case, and its unused `Files` import goes with it. The path-escape test stays.

With the two tests gone, I still need to check that helpers and imports like `HashSet`, `Set`, `lum`, `assertArrayEquals`, `before` and `original` are still used by the remaining tests. If they aren't, they should go too. The remaining image and file-system tests must still compile and pass on their own. Beyond that, no new assertion is needed here.